The coroutine that moves the map camera to the user's last known location still uses the old two-argument function interface and the camera's old `flyTo` call. The other map camera and coroutine classes now use `x1.e_2` with `j` and `animateTo`. This class should match them so it is launched and animated the same way.

Today `MapZoomCoroutine` implements `Function2`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend`. When a request is pending, `invokeSuspend` reads `LocationHelper.latitude` and `LocationHelper.longitude` at that moment and calls `mapCamera.flyTo` with zoom 2.4f. The sibling coroutines (`MapCameraJob`, `LoadDataCoroutine`, `ActionCoroutine`) and the composable holders are moving to `x1.e_2` with entry point `j`. Camera moves elsewhere are moving to `animateTo`. This class has to follow, or whatever launches it through `x1.e_2` probably won't accept it. I keep the body the same apart from replacing `flyTo` with `animateTo`, and rename the entry point. Wrapping the old interface inside the new one would leave two ways in.

The zoom value of 2.4f stays. According to the `ZoomAction` comment, `animateTo` clamps zoom to 1.008..4.2, so 2.4f passes through unchanged. The `Function2` import goes. The remaining call sites that use `invoke` or `flyTo` still need a look. A test should check two things. First, calling `j` with a pending request moves the camera to the current `LocationHelper` coordinates at zoom 2.4. Second, with no pending request, the camera does not move.